The adapter classes use meaningless names for parameters and locals, such as context2, items2, listener2, i, parse and obj. This makes the code harder to read and maintain. Rename them to descriptive names that say what each value is, and keep behavior unchanged.

In StoryItemAdapter the constructor takes context2, items2 and listener2 and assigns them to context, items and listener. onCreateViewHolder takes an int named i, though it is really the view type. The names tell a reader nothing, and the numeric suffixes suggest a clash that does not exist, because this.-qualified assignment already tells the fields apart from the parameters. I rename the constructor parameters to match their fields, and rename i to viewType, which is what RecyclerView passes there.

This is a rename only. The bodies keep the same logic, and adConfig is still rebuilt on every holder creation as the comment there says. The same cleanup applies to the sibling adapters. In FollowingUserAdapter the constructor parameters get the same treatment. In MediaPagerAdapter, parse becomes videoUri, and destroyItem's parameters become container, position and object. The ViewPager casts go away, since ViewGroup already has addView and removeView, and so does the ViewPager import. The one thing to check is that every shadowed use now resolves to the parameter. No behavioral test changes. A build plus the existing adapter behavior should stay identical.